The merchandising UI tests are flaky on a busy machine. The market tab loads its bands as the user scrolls, and CMS and wine content arrive asynchronously. Today several tests read the screen once and assert on it, so they fail whenever content lands a little late. The interaction-ordered mode test only checks that a "recommended for you" band type exists, not that its wines show. The band-finding helper gives up too early, and it can return a stale or null row when bands above it load and shift positions. The wanted outcome is tests that wait for the content they check, and that verify the recommended band actually shows its subtitle and a wine.

Right now `bandRow` loops 12 times. Each pass it looks up the band's index in `market.adapter.viewTypes`, scrolls there (or to the end if the band is absent), and settles. Once the index is non-negative it returns `findViewHolderForAdapterPosition(at).itemView` straight away. The index is read before the settle, and the view holder can be null if the row isn't laid out yet. If bands above it finish loading during the settle, the index shifts and the returned row belongs to something else. Tests like the CMS one call `texts(open(MainActivity.class))` once and assert, so slow loading makes them fail.

The cause in every case is timing. The fix is to wait for the expected content, not to assert on the first snapshot. The other tests switch to a `texts` form that takes strings to wait for. I use it here with "Wines for the summer". For the interaction-order test I go further: I find the RECOMMENDED_FOR_YOU row through `bandRow`, then read its texts with `textsOf`, waiting for "Pinot Noir Vieilles Vignes". The assertion then checks both the `recommended_for_you_subtitle` string and that wine. A check on `viewTypes` alone would pass even if the band rendered empty.

In `bandRow` I raise the attempt count to 30, since a loaded machine loads the bands later. I take the view holder only when the index is found, and return only when it is non-null and the band's index is still the same after settling. Otherwise I keep scrolling. Rechecking after the settle guards against bands above being inserted. Accepting only a non-null row avoids a crash when the row isn't bound yet. If the band never appears, the existing AssertionError still lists `viewTypes`.

The mixed case test now reuses `bandRow` and `market` through public statics instead of its own copy of the scroll-and-find logic, so these helpers must stay public. The other wine-page tests switch to the waiting `texts` and `started` the same way.